The updater's dialogs look up their localized text with bare string literals: "open-log", "close", "interrupted.message", "interrupted.title", "finished.message", "finished.title" and "updating.label". A mistyped key compiles and only shows up at runtime as a missing or wrong message, and the key names are scattered with nothing tying them to the bundle lookup. The dialog should refer to its message keys through names that the compiler checks, kept alongside the bundle lookup. What users see in the warning, finished and updating dialogs must not change.

UpdaterDialog builds three pieces of UI from localized text. showWarning creates the open-log and close buttons and an error JOptionPane with the interrupted message and title. showFinished shows an information pane with the finished message and title. updatingPanel makes a label with the updating text next to the app icon. Each of these calls UpdaterUtils.Bundles.get with a literal key, so the key spelling lives only in this file and in the properties files. Nothing ties them together at compile time, and a typo would only appear when that dialog opens, probably as a missing-resource error or a raw key.

I want named constants on UpdaterUtils.Bundles, one per key: OPEN_LOG, CLOSE, INTERRUPTED_MESSAGE, INTERRUPTED_TITLE, FINISHED_MESSAGE, FINISHED_TITLE and UPDATING_LABEL. The dialog then refers to those. The constants belong on Bundles, not as private fields in UpdaterDialog, because Bundles owns the lookup and any other caller can reuse the same names. Each constant's value must be exactly the literal it replaces, or the lookup breaks silently. This is the point I need to check most carefully. An enum would be tidier, but get takes a String today, so String constants avoid touching its signature.

The same cleanup runs through related code. Updater's localeAppFolder is really "locate", so I rename the method and its two call sites, the default call with null and the "-app" case. Updater's list of kept files uses the literal "updater.log", and I replace it with UpdaterLogger.LOG_FILE_NAME. That constant's value must stay "updater.log", or deleteDirectory would start removing the log. In LogFormatter I rename the parameter of format from val to record. None of these should change behaviour.

For testing, a small check can iterate over each Bundles key constant and assert that the default bundle, and ideally each shipped locale, has an entry for it. That pins down that the values still match the properties files. A separate assertion that LOG_FILE_NAME equals the name initLogger actually writes would guard the kept-files list.